The VIP center tests leave two paths unchecked. Nothing covers what happens after a month package is paid for. The user should be offered the data file's upgrades one after the other, and once those are closed, go on to binding a phone number. The creation-coin test also only checks a zero balance, so coins that are really granted, such as those from a member code, are never checked in the balance or in the 获取 list. Both paths affect what paying and redeeming users see, so the tests should pin them down.

Today's coin test starts from a fresh account and waits for the balance to read "0". It checks that the pager has three pages, then opens the recharge popup, fails the payment and checks that the balance is still "0". A zero balance can't tell whether coins are displayed at all. A balance that merely stays zero after a failed recharge proves little. Nothing about a completed month purchase is exercised. That flow comes after startPay, and the member-center tests stop short of it.

For the purchase, I select the first package in packageRecyclerView, let it settle, and press startPay with the payment reported as paid for the test. The data file is meant to offer two upgrades in turn. I loop twice. Each time I wait for member_upgrade_image to appear, close it with close_button, then idle long enough for the next offer to come up. Looping rather than waiting once makes sure the second offer really follows the first, and isn't just the first one lingering. After the second close, the next screen should be BindMobileActivity, which nextOf checks. If a third upgrade appeared, or the offers ended early, the test would fail, and that is the point.

For coins, I redeem a member code against the backend before opening the coin details. I use the same redemption helper the mine-tab test relies on. It probably needs to exist on AppDriver, or I still need to check that it does. The balance should then read "100". Its listing belongs on the second page of viewPager2. I switch there without animation and take the fragment's view through the InnerPagerState2Adapter's getFragment(1). Then I wait for both "+100" and "权益码赠送" in it, using AccountTest's text search. The test name changes to say the coins received are checked too.

The failed-recharge half stays as it is. It now asserts that "100" survives the failed payment rather than "0", so the check actually means something. The edge cases I care about are timing. The fragment's view must exist once the page is current, and the list loads asynchronously, which is why I wait with runUntil instead of asserting right away. The backend fake must report the redeemed coins in both the balance and the income list for this to pass.